In the company list, long-pressing a company opens its action dialog, but a normal tap fires as well. Rows reused for nodes that are not companies can also keep the previous company's English name and still react to taps. A long press should do only its own action, and reused rows should show and respond to nothing from their earlier company.

In the adapter's view binding, the company branch attaches a long-click listener that shows `actionDialog` and then returns false. Returning false leaves the event unconsumed, so the row's ordinary click handler also runs after a long press. The comment above that return states the intent wrongly. The fix is to return true so the long click is consumed, and to correct the comment to match. The other branch handles recycled rows. It clears only `nameView` and leaves `englishNameView` text and the listeners on `contentLayout` in place. A view first bound to a company and then reused for another node keeps the old English name and still opens that company's dialog or click action.

The cleanup belongs in that else branch, since recycling can put any row there. Nulling the click and long-click listeners is not enough. Setting a listener makes the view clickable, and nulling it does not turn that off, so I also set `setClickable(false)` and `setLongClickable(false)`. The company branch probably sets listeners again each time, which should re-enable clicking, but that needs a check. Tests should cover two things: a long press on a company row runs only the dialog and not the click handler, and a view rebound from a company to a non-company node has empty text and does nothing when tapped or long-pressed.